The signature screen calls library APIs by unclear single-letter names: gson's `m`, `Fragment.t()` and the Rx `.a(...)` operator. It also types its save-signature callback with `m`. This is hard to read and may not build against the normal public library APIs. The screen should use the documented public names, with the same behaviour.

Today SignActivity imports `com.google.gson.m` and parameterises its `BaseObserver` and `onSuccess` with that type. `start` builds its intent from `fragment.t()`. The save call chains `.a(ApiClient.getSchedulerTransformer())` before subscribing. These names don't say what they do, and they tie the code to an unusual surface of gson, the support Fragment and RxJava. The intent is plainly `JsonObject`, `getContext()` and `compose(...)`, since the transformer call reads like a compose. I'll swap each for the public name and leave the logic alone: the extras, startActivityForResult, dismissLoading, the success toast and the RESULT_OK path.

This is not a one-file job. MainActivity, ScanActivity, TakeIdentificationPhotoActivity and IdcardUploadFragment use the same single-letter calls. They need the same renames, such as `timer`, `observeOn`, `subscribe`, `map` and `ObservableSource`, so the project compiles consistently. I should check that `getContext()` can be null on a detached fragment, as `t()` probably could too, so nothing changes there. A test would check that start passes the "id" extra and that a successful save still sets RESULT_OK.